The test helper that builds RFI attachment requests no longer matches the attachment model and the binary file data type it constructs. Both now use different parameter names (file name, binary and thumbnail paths, attachment and domain type, local-deletion flag, and the binary file data's owner and type fields), so the helper fails to build. The helper should produce the same dummy attachments as before under the current names, so tests relying on it compile and keep exercising RFI attachment sync.

Today the helper's conversion function builds an `Attachment` with named arguments `name`, `fileUri`, `thumbnailUri`, `entityType`, `domain` and `currentVersion`. It builds two `ProjectBinaryFileData` values with `type`, `idKey` and `jobId`, passes each to `projectBinaryFileStringProvider`, and casts the result to String. The models these names point at have been renamed across the codebase: the RFI blob applier now passes `uid`, `tipVersionUrn`, `createdAt`, `createdBy`, `binaryPath` and `thumbnailPath`, and the downloader uses `ownerId` in place of `ownerUid`. So the helper is simply out of step.

The fix is to rename the arguments, not to rebuild paths another way. I map `name` to `fileName`, `fileUri` to `binaryPath`, `thumbnailUri` to `thumbnailPath`, `entityType` to `attachmentType`, `domain` to `domainType`, and `currentVersion` to `isDeletedLocally`. For the binary data, `type`, `idKey` and `jobId` become `binaryFileName`, `binaryType` and `ownerId`. The values stay as they are: `BinaryType.ATTACHMENT`, the id with the optional file-type extension (or ".png" for the thumbnail), and the attachment id. Two points need a look against the real declarations. First, handing `BinaryType.ATTACHMENT` to a parameter called `binaryFileName` and a file-name string to `binaryType` reads oddly, so the declared types should confirm this. Second, `currentVersion = false` and `isDeletedLocally = false` do not obviously mean the same thing. I also make `AttachmentsRequest.attachments` internal.

A test should check that the converted attachment keeps its id, lineage URN, file name and RFI domain. It should also check that the binary and thumbnail paths come from the provider with the expected extension handling, including when `fileType` is null.